Every call site that adds a fixed-height spacer and then decides whether to close a trace section goes through TracedSpacerUtil.addSpacerTraced. That helper is being retired in favour of a shared fixed-height spacer helper in the bottomsheet2 package. This item, along with the other lambdas, should move over with no change to spacing or tracing behaviour.

Right now this item draws the business-info headline and then calls TracedSpacerUtil.addSpacerTraced with 32 and Modifier.Companion. It calls ComposerKt.traceEventEnd only when that call returns true. The same pattern shows up in the filter header, action sheet, magazine, color chip, signup and product-manage lambdas, with heights of 16, 20, 28 and 32. I'm pointing all of them at FixedHeightSpacerKt.addHeightSpacer. I keep the arguments identical and keep the boolean-gated traceEventEnd, so the call site itself does not change shape.

The risk is the return value. The new helper has to return true in exactly the cases where the matching traceEventStart ran, or trace sections get unbalanced. I haven't verified that yet and still need to check its implementation. This file uses a fully qualified name, so it needs no import change. Files that import TracedSpacerUtil need their imports swapped. A test should check that a 32 spacer is laid out and that trace start and end calls stay paired, both with tracing on and with it off.